Widget configuration has to list the visible channel groups, each with its location, for one specific profile. Today groups can only be read for the currently active profile, so a widget bound to a different profile cannot offer that profile's groups when it is being set up.

ChannelGroupDao.findListRows selects visible groups joined with their visible locations. It resolves the profile through a subquery on auth_profile where is_active = 1, and it returns an Observable that keeps emitting as the tables change. That suits the live group list. Widget configuration, though, needs the groups of a profile it chooses, which may not be the active one, and it only needs one snapshot. So I'm adding a query with the same columns, joins, filters and ordering, taking profileId as a parameter and returning a Single, and leaving the existing query untouched.

I'm keeping the column order identical so the generated code can reuse the same GroupListRow mapping. The scene DAO gets a matching profile-scoped Single query, and both repositories gain overloads that take profileId. The configuration screen still needs to be wired to these overloads.

A test should pin down that only the requested profile's visible groups in visible locations come back, sorted the same way as the live list, even when a different profile is active.